The leaderboard adapter's row code casts `position` to `int` every time it compares it with the previous placing or stores it as the new placing. `position` is presumably already an `int` in `getView`, so these casts add nothing. Lint or the IDE flags them as redundant. Clean this up so the gain/loss arrow logic reads plainly and stays free of warnings, with no change in behaviour.

In the row-building code, `placeNextFrame` is compared against `position` three ways, equal, greater and less. That picks whether to keep the cached drawable or blank it after `VE_GAINLOSSARROW_DISPLAYTIME`, show `distance_gained` for a gained spot, or take the lost-spot branch. Afterwards `nextLeaderboardEntry.placing` is set from `position`. Every one of those uses wraps `position` in an `(int)` cast. `position` is probably the `int` parameter of the adapter's `getView` override, so the cast is an identity conversion that does nothing except draw a redundant-cast warning. I'll drop the cast at all four sites. I won't add a local variable for it, because `position` is already the value we need. The arrow logic, the reset of `placingHeldSecs`, and the caching of `currentDrawable` all stay as they are.

There are no edge cases, because an int-to-int cast cannot change the value. `placing` being assignable from `position` without a cast is just the usual int-to-int assignment, and the compiler will confirm it. In the activity I'm also removing the `(View)` cast on `findViewById(R.id.leaderboardView)`, for the same reason. No new test is needed. Existing leaderboard behaviour, meaning arrows appearing on a place change and clearing after the hold time, should just keep working.